Every request that carries the player's session builds the same header fields by hand: token, player ID, device ID and the "android" source tag. The copies are spread across fragments and async tasks. We want one shared way to produce them, so the fields stay consistent and a change to them happens once.

In ProfileFragment's background task, the ply JSONObject starts empty. It gets Tkn, PlyID and DevID from CommonUtil, a hard-coded "source" of "android", then ProjectKey, ProjectSecret and FrID. The same four session fields are repeated nearly word for word in many async tasks, in Kotlin and Java, and the order varies between them. I'll add a static helper on Requests, which every one of these classes already imports. It returns a JSONObject already holding those four fields, and each caller adds only its own extras. That works better than extending checkoutParams, because that one also adds the project keys, and several requests, such as RmReqGmAsyncTask and GetPlayerDetailAsync, don't send them.

Java callers still need the JSONException try/catch for their own puts. The helper has to be callable from Java as Requests.session(activity), so it probably needs a static or @JvmStatic form. It must take a Context, since some callers pass one that isn't a FragmentActivity. Once the CommonUtil calls are gone, the import becomes unused and can be dropped. A test should check that the helper's output has exactly Tkn, PlyID, DevID and source "android", and that ProfileFragment's payload still includes FrID and the project keys.